The checked API failure type is named ApiException2. The name says nothing about what the exception means, and it is easy to mix up with other API exceptions. It should have a name that says it is a failed API call. Every throws clause, import and callback that uses it should switch to that name, so the code reads clearly.

MkdsSolutionActivity overrides fetchExercise(String token) from SolutionActivity. Its throws clause names CancelException and ApiException2, and it delegates to MkdsExerciseLoader.loadExerciseForSession. ForecastSolutionActivity extends this class and overrides the same method. The exception type itself is probably renamed to ApiCallException in its own file. That means this file's import and throws clause have to change with it, or the file won't compile.

I want the override to stay compatible with the base method. Java lets an override throw only the checked exceptions the overridden method declares, or subtypes of them. So SolutionActivity, ForecastSolutionActivity, ExerciseRepository, ReportActivity and its Mkds subclass, MkdsQuestionActivity and JamExerciseViewModel all move to the new name together. This is the same file-by-file rename, not a new type or a wrapper. The loader calls and how they behave stay the same. I still need to look at MkdsExerciseLoader's own signatures and the ApiCallback.onFailed parameter, since those should match too. A clean build is the real check here. Any test should only confirm that a failed load still surfaces as this checked exception.